On the rank screen, the rank type popup can be placed wrongly when the status bar height has not been worked out yet. Also, switching to the second rank type shows the first type's time tab and time range. The popup should sit below the title, and the selected type's time should show.

The popup's top position depends on AppPaths.statusBarHeight; the comment says a negative position becomes status bar plus 39dp. If nothing has set that field before showRankTypePop runs, it is 0 and the popup lands too high. I measure it on demand, only when it is still 0. I take the decor view's visible display frame and store frame.top, so later calls reuse the value. This is probably still 0 on a fullscreen window, so the guard would measure again each time, which is cheap. I need Rect imported if it is not already.

Second, in the branch that handles rank type one, the code sends the message and then calls selectTimeTab and rankAdapter.setRankTime with typeZeroTime, while the next line reads typeOneTime. That is a copy slip, so both calls should take typeOneTime. A test should check that after picking type one the tab and adapter time match typeOneTime, and that the popup top includes a status bar height that is not zero.